When a backup upload fails, the failure is reported as a generic report upload, so download failures of the scheme cannot be told apart in diagnostics. The failure handler should report these errors as scheme download failures, so they are tracked and handled correctly.

Today the exception handler in BackupUploadJob takes the sessionStore repository and its scope. It launches a ReportUploadTask on DefaultIoScheduler with the payload, the exception, the file and the replace flag. It then records the exception with FirebaseCrashlytics. The task it launches is the wrong kind for this failure, so the report is probably filed under the wrong category. I only want to swap the launched task for a task meant for scheme download failures. It takes the same arguments, repository, payload, exception, file, replace and a null continuation, so the call site, the dispatcher and the Crashlytics call all stay the same.

The new task type needs to exist elsewhere with a matching constructor. I still need to check whether anything else relies on ReportUploadTask being launched from here. A test should throw an exception through this handler. It should then check that the scheme download failure task runs on the IO scheduler with the same payload, file and replace values. It should also check that Crashlytics still records the exception.